The viewpoint analysis code is hard to follow because its names describe the wrong things. The peak check called hasDoublePeak returns true only when a sweep has exactly one interior maximum. AverageFilter.inputCount returns an average pixel value, not a count. The nodes called leftNode and rightNode are a correlation stage and an averaging stage, not per-eye nodes. The constructor parameters surface and targetEye are the two eye textures. Readers misread what peakCountA and peakCountB count. Every name should state what it holds or does, and the analysis results must not change.

ViewpointAnalyzer builds a two-stage pipeline. The texture passed as surface and the one passed as targetEye are inputs 0 and 1 of a CorrelationFilter. That filter writes into a FrameTexture sized like the first input, and the texture feeds an AverageFilter. In run, the code sweeps a viewpoint offset from -20 to 20 along x (mode 101) or y (otherwise). At each step it draws the correlation and reads a single float from the average filter. It drops consecutive equal values and gathers the rest in a Vector. It then bumps totalA or totalB and, when the peak test passes, peakCountA or peakCountB. The caller in the GL init code passes the outputs of the left and right ExternalTextureNodes as those two textures.

The names contradict this. hasDoublePeak is documented, and implemented, as true only for a curve that rises at the start, falls at the end and has exactly one interior maximum. Its local flag first is cleared and the loop breaks when a second maximum turns up. So "double" means the opposite of what the method does. inputCount on AverageFilter reads back the framebuffer and returns a mean of the red channel. leftNode and rightNode suggest eyes, but they are sequential stages. frameTexture is specifically the correlation output. xPos is used for both x and y sweeps. resources and the renderer's metrics are the mesh vertex and index buffers. Anyone reading peakCountA as "double peaks found" draws the wrong conclusion from the counters.

I could instead make hasDoublePeak really detect two peaks and flip the callers. That would change what peakCountA and peakCountB mean to whatever consumes them, which I'd still need to track down, and the documented contract is clearly single-peak. A pure rename keeps every comparison and branch intact. So I rename the method to hasSinglePeak and its flag to peakFound. inputCount becomes meanRed, the stages become correlationFilter and averageFilter, and the intermediate texture becomes correlationTexture. The constructor parameters become leftEyeTexture and rightEyeTexture, the sample variable becomes mean and the list becomes curve. The pipeline comment gets rewritten to match.

The behaviour must stay identical, including the edge cases. A curve with two or fewer values is still false. A flat top such as 1,3,3,2 still counts as one peak, because deduplication happens before the test. A second strict local maximum still clears the flag and breaks out of the loop. Modes other than 101 and 103 still sweep but touch no counter. The first sample is still always kept, because last starts at -1. In close, only the field names change: the same two buffers and one texture get deleted, and both filters get released.

The fields are package-private, so other code reaches them. ViewpointAnalyzerTest calls create and setup on frameTexture, leftNode and rightNode, and has to switch to the new names. AverageFilter's method and constructor parameter need renaming. SurfaceRenderer's metrics field becomes meshBuffers, and PlayGlInitRunnable's local long1, long2 and metrics usages follow it. While in SurfaceRenderer I'd also tidy other misleading names there. Any remaining callers of inputCount or of the old field names across the project still need a search before this compiles.

For tests, the existing setup only needs the new field names. The peak predicate deserves direct pinning, because its name is now the claim. [1,3,2] should give true and [1,3,2,4,1] false, anything under three values false, and a curve that doesn't rise at the start or fall at the end false. A sweep-level check should confirm that peakCountA only increments alongside totalA when the curve has a single peak.